WeChat integration is still built on the old Tencent SDK package namespace, com.tencent.mm.sdk. The app should move to the current Open SDK so WeChat login and share callbacks keep working with the maintained library. The app's behaviour should not change.

This class imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. It is probably the WeChat callback activity, built on ActivityBase and tied to WxShareHelper, ShareChannel and ResultCallbackHolder. The newer open SDK ships the same class names under com.tencent.mm.opensdk. Once the build dependency points at that library, the old imports no longer resolve. So the fix is to repoint the imports to the opensdk packages with the same simple names. I am not wrapping or aliasing the old types, because a compatibility shim would just hide the migration.

Other parts also need updating. The Gradle dependency has to swap to the open SDK artifact, and every other file that imports com.tencent.mm.sdk needs the same change; WxShareHelper is probably one of them. I still need to check whether the onReq/onResp handling relies on response codes or fields whose names differ in the new SDK. A test should confirm that login and share responses still reach the registered callbacks with the same success and cancel outcomes.